On the contact support screen, tapping a topic row does nothing. The row appears with its title and subtitle, but the click goes nowhere, so users cannot get to the support categories for that topic and are stuck on the topic list. A tap on a topic should open that topic's category list inside the same support container. Pressing Back should return to the topic list. The category screen should get the topic's title, subtitle, position, categories and the original support origin, so it can show and track the right context.

Today the fragment builds one Epoxy row per topic through ContactSupportSelectTopicFragmentModel(item, index, supportOrigin, listener), and every row gets the same shared `listener`. That listener is an empty implementation of ContactSupportTopicItemView.Listener, so taps reach it and stop there. The fragment also caps its height through a FragmentDimenResDelegate. That delegate is invalidated once by a chain that composes `lifecycleSubject` with RxLifecycle.bindUntilEvent, bound to the same subject. This is hard to reason about and is the only reason the RxLifecycle import is there.

The basic problem is that a single shared listener cannot know which row was tapped, and onTopicClicked takes no arguments. Filling in the shared object would not be enough, because it would still have no topic to open. So the row model should be built inside the fragment by a private function with the same name, taking the topic, index and origin. Each row then gets its own listener that captures its own Topic, index and SupportOrigin. The model is a ContactSupportTopicItemViewModel_ with `id(index.toLong())` and the title, subtitle and index set on it. I also set the generated assigned-attributes bit. Why the generated model needs that bit is not obvious, and it is worth checking against how other call sites build this model.

On click, I build ContactSupportSelectCategoryViewModel.Model.Configuration.WithTopic from the captured data and its supportCategories. I then swap in ContactSupportSelectCategoryFragment.newInstance(configuration) on parentFragmentManager, in R.id.layout_contact_support_fragment_container, with addToBackStack(null) so Back returns to the topics. I choose a plain fragment transaction over a navigator call because the category screen belongs inside the same support container, not in a new destination. The category fragment's newInstance has to accept this configuration type, which needs checking.

A few edge cases. With no topics the list is hidden and no controller is created, so no click path exists, which is fine. Using the index as the Epoxy id keeps ids unique within the list, since topics map one-to-one by position. A fast double tap could push two category fragments. I won't guard against that now, but it should be kept in mind. Because each listener captures its row's data, a rebuilt list gives new rows their own correct captures and does not leak stale state between rows.

Some things change alongside. createInitialState should return the concrete State rather than Parcelable, so the base fragment's type parameter lines up. The delegate's one-time invalidation should subscribe to the fragment's own lifecycle() stream with take(1), probably the stream BaseGalroTroFragment provides, which lets the RxLifecycle import go. The androidx.fragment.app.commit extension, the category view model and the generated item model need imports. A test should confirm that tapping the second topic replaces the container with a category fragment whose configuration carries that topic's title, subtitle, index 1, categories and the original origin. It should also confirm the transaction is on the back stack, so popping it restores the topic list.